The order details screen does not show the order the user tapped. It posts to a fixed local-network address and sends no order id, so whatever comes back ignores the user's choice. The screen should load the details of the chosen order, from the app's configured server.

OrderDetails builds an empty AjaxParams and posts it with FinalHttp to a literal address ending in /shiyong/123123/dingdan.php. Nothing in the request says which order to fetch, so whatever comes back cannot depend on what was tapped. The literal host also ties the screen to one developer machine, while the other screens probably build their paths from HttpUrl.url. I'll import HttpUrl, keep the dingdan.php path after it, and put an "orderid" field taken from getIntent().getStringExtra("orderid").

The caller that opens this screen has to put that extra on the intent; I still need to check the order list. If it doesn't, getStringExtra returns null and the request goes out with a null orderid, which the server must handle. The success callback parses into orderDetailsResultBean, so getData must still run only after that parse. A Robolectric test should open an order's details and check that the rows match that order, not a fixed set.